The share method on the QQ platform class names its content parameter `shareContent2`, which reads awkwardly and mirrors the type name with a trailing digit. It should get a clear, conventional parameter name so the method is easier to read and to keep consistent. Share behaviour must stay exactly the same.

Right now `doShare(Activity, ShareContent2 shareContent2)` takes the content, makes a fresh `QQUiListener` on every call, and branches on `getPlatformName()`. For "qq" it hands the content to `QQShareBundleBuilder` and calls `shareToQQ`. For any other name it uses `QZoneShareBundleBuilder` and calls `shareToQzone`. The parameter name just repeats the type in camel case, digit included, which is noise. I'll rename it to `content`.

This is a pure rename. The parameter is local, so the only other spots that need updating are the two builder constructor calls inside the method. Callers pass arguments by position, and an override's parameter name has no effect on dispatch. That means nothing outside this method has to change. The listener setup and the branch on the platform name stay exactly as they are.

I'd rather not rename the `ShareContent2` type itself in this change. That would touch other files and goes beyond the readability fix this method needs.

No new test is needed. The existing share tests for the "qq" and Qzone paths should keep passing unchanged, which pins that the right builder and API call are still chosen.